Each message class in the Ratings family carries a public static newBuilder(prototype) overload. It only wraps newBuilder().mergeFrom(prototype), and toBuilder() calls it. The overload should go so the generated message API is smaller and the same across messages, and toBuilder() should keep returning a builder pre-filled from the message.

Right now Ratings$ChangeStateRequest has two static factories. The no-arg newBuilder() creates a fresh Ratings$ChangeStateRequest$Builder, and newBuilder(prototype) only chains mergeFrom(prototype) onto it. The one caller in this class is toBuilder(), which calls newBuilder(this). The overload adds no behaviour. It is extra public surface that every message class repeats. I'm removing it and inlining newBuilder().mergeFrom(this) in toBuilder(), so toBuilder still gives a builder merged from the current instance. newBuilderForType() still returns a plain newBuilder().

The same edit has to be made in every sibling message: Image, BlurbList, StoreResponse, AddJokesResponse, GetJokesResponse, UserProfileRequest, ChangeStateResponse, GcmRegisterResponse, RecentActivity request/response, PurchaseDetails and the rest. Code outside these classes may still call newBuilder(prototype), so I need to search the project and move those callers to toBuilder() or the chained form, or the build will break. A test should pin down that toBuilder().build() on a populated message gives an equal message, and that a default instance round-trips too.